The jam session code no longer builds against the music player's current interface. It still calls the player through members it no longer exposes: a separate engine handle, the old play-state and position flows, a resume call, and a single-argument play. As a result, jam sessions are unusable. Remote play, pause and resume, sync_state handling, skips and drift-based speed correction all need to work again against the player as it is now. Behaviour should stay exactly as it was: the same drift tolerances, the same echo suppression, and playback starting from the beginning before any seek.

The jam manager drives the local player from socket events. When a remote play arrives it starts the song or resumes it. When a sync_state arrives it compares the local position with the host's projected position and seeks only if the drift is beyond 1.5 s. Plain play events use a looser 3 s tolerance. Drift correction sets the playback speed from `socket.driftRates`. The manager also restores speed to 1 on reset, and a skip on a paused station only stages the next track unless forcePlayOnSkip is set. All of this goes through the old player names: `player.engine.setPlaybackSpeed`, `player.playState` with `isPlaying` and the `PlayingState.Loading`, `PlayingState.Paused` and `PlayingState.NONE` checks, `player.position`, `player.resume()` and `player.play(song)`.

The player has since moved to a different surface, and that is why these calls no longer line up. The speed setter now lives on `player.player` rather than `player.engine`. State is exposed as `playbackState`, whose values report `isActive` rather than `isPlaying`. Loading, paused and idle are now `LoadingStatus.INSTANCE`, `PausedStatus` and `IdleStatus.INSTANCE`. Position is now `positionFlow`, still in seconds as far as the existing `* 1000` conversions assume, which I should confirm. Resuming is the no-argument `play()`. Starting a song takes an explicit start position, so the old `play(song)` becomes `play(song, 0L)`.

I am mapping each call one-to-one and leaving the surrounding logic untouched, rather than reworking the manager around the new state model. The drift math, the suppressEcho/applyingRemote bracketing, the 600 ms delayed pause and the station skip rule all rely on their current ordering. A mechanical rename keeps that ordering intact. I also keep `seekWhenReady(positionMs)` after `play(song, 0L)` and do not pass the position into play directly. Passing it directly would be tempting now that play accepts a start offset. However, the current code deliberately seeks only when `positionMs > 0` in the remote-play path, and seeks only once the player is ready. Folding that into play would change timing in ways the sync logic was not written for.

Edge cases need care because some of these checks are equality tests against singletons and others are type tests. Loading and idle use `==` against an `INSTANCE`. Paused uses `is PausedStatus`. I need to verify that those forms match how the new state classes are actually declared. Otherwise the "already playing or loading" guard or the paused-station check would silently never match. The sync_state branch still tests `playState !is PlayingState.Error`, and I leave that as is. Whether that check can still ever be true against `playbackState` needs a look, because if it cannot, an errored player could be treated as the same track. The `isActive` semantics also need checking: the old code treated `isPlaying` as "actually playing", and `isActive` must mean the same and must not also include loading.

Nothing else in this class should need to change beyond these call sites. The `_isPlaying` flag, the socket JSON payloads and `playbackRate` bookkeeping stay as they are. `togglePlayPause` still sends `pause`/`resume` actions with `positionMs`; only the local player calls underneath change. Imports for the new status types have to line up, and any leftover references to the old state type should be found.

A test should pin down a few behaviours. A repeated play event for the song already active or loading must not restart it. A sync_state with under 1.5 s of drift must not seek, while one beyond it must seek. A skip on a paused station without forcePlayOnSkip must not start playback. Drift rates must reach the player's speed setter, and a reset must restore speed to 1 only when the rate had changed.